In the device helper, the methods that compute the next device id and the next bind id cast the first query result to DeviceBean even though the list is already typed that way. The casts add noise and draw lint warnings. Clean them up without changing what either method returns.

getMaxDeviceId and the bind-id lookup below it query mDeviceBeanDao through queryBuilder, ordering descending with limit(1). Each then reads the first element of a List<DeviceBean>, and each wraps that element in an explicit (DeviceBean) cast before calling getDeviceId or getBindId. Since the list is already generic over DeviceBean, the cast does nothing at runtime. It is only clutter that tools flag as redundant, so I drop it and call the getter on deviceBeans.get(0) directly.

Behaviour stays the same. The null and size checks are unchanged. The bind-id path keeps its null guard on getBindId before unboxing and adding 1, as its comment notes. Both methods still fall back to -1. I see no edge case this touches. Other files in the same cleanup probably carry similar casts and are worth a look. A test only needs to confirm the existing results: max id plus one, and -1 for an empty table or a null bindId.